In the sale job tests, the helper that waits for a request to reach the fake backend returns as soon as the request shows up, before its response is handled. Later assertions can then race the response handling. The test should only continue once the request has been sent and its answer processed.

Right now `sent(what)` in SaleJobsTest is just `until { backend.requests.any { it.contains(what) } }`. It stops waiting the moment the request text appears in `backend.requests`, and nothing makes sure the reply has been delivered and handled by the UI. A check that follows, like `toasted(...)` or a click on a dialog, can therefore run against a screen still waiting on that reply, so it depends on timing. The base test class already has `answered()`, which HomeTest uses after its own setup, so I'll call `answered()` once `until` is done and make `sent` a block body that returns Unit rather than passing along `until`'s result.

The same helper is copied in QuestionJobsTest, OrderJobsTest, MineJobsTest (the `startsWith` plus parts variant) and HomeTest's `requested`, so I'll change all of them the same way. That keeps "sent" meaning the same thing everywhere. Any caller that used the value returned by `sent` has to be checked, because it becomes Unit. The tests that matter are the ones with a toast or dialog check right after `sent`. They should pass reliably, and no test should wait on `answered()` when no response is expected.